The search screen's code refers to views in the results layout by names the layout's generated binding probably does not provide, so it fails to build. When a search returns nothing, the whole "no result" notice should appear. When results exist, it should be hidden.

Today, after the adapter refreshes, the callback checks whether `fragment.results` is empty. If it is, the callback sets `layoutContentResultSearch.textNoResult` to visible (0), and otherwise to gone (8). That field name probably does not match the id in the result-search layout, whose notice container is probably `layoutNotice`. Renaming the layout id to fit the code is the other option, but the rest of the search screen is being aligned with the layout's names (`edtSearch`, `rcvResultSearch`, `layoutImageSearch`), so I follow the layout here too. Toggling the container also hides the whole notice block rather than leaving stray siblings visible.

The emptiness rule stays as it is: `results` is not cleared in this callback, so local rows still count toward hiding the notice. `SearchEditorActionListener` and `SearchFragment` need the same renames. A test should pin down that empty results show `layoutNotice`, any result hides it, and the project compiles.